The comment list view holds the id of the item whose comments it shows, but the field is called accountId even though it comes from the TargetID URL parameter. The reply-state fields and accessors have misleading names too, for example getSourceId and getSourceType. Rename them so each name says what the value is, with no change in behaviour.

In WeShopCommentListView, Params.accountId is parsed from the "TargetID" pair. It is passed to fetchCommentsByType and fetchCommentList and used as ItemID in the review action, so it is a target or item id, not an account. In LoadCommentsTask both branches read accountId: type 222 goes through fetchCommentsByType and every other type through fetchCommentList, each asking for the current page with 20 items. Renaming the field to targetId means both calls here must read the new name, and so must RefreshCommentsTask and the view itself. The reply state has the same kind of problem. replyTo and commentId are read back through getSourceType and getSourceId, names that hide the fact that one holds a user id and the other holds the comment being answered.

I rename the reply state too: replyUserId, replyCommentId, and getReplyPrefix. I update ReplyClickListener and CommentSubmitRunnable to match, and in CommentSubmitRunnable I keep the argument order into submitComment exactly as it is. Nothing changes at runtime. The project has to compile with no remaining references to the old names, and the requests should still carry the same ids.